When the app starts, nothing fetches the device's push token, so the engine's push ID and Helpshift's device token stay unset. That leaves Helpshift unable to reach the device with push notifications. At startup the token should go to both, so support replies can arrive as pushes.

Right now ReferralHelper.OnCreate only calls Flush(), and at launch nothing asks Firebase Messaging for a token. Because of that, SDLMain.jni_getPushID has nothing real to return and Helpshift's Core never gets a device token. The launch lifecycle is the natural place for the request. So in OnCreate I call FirebaseMessaging.getInstance().getToken() and add a completion listener. On success it stores the result in mCurrentPushToken, which jni_getPushID presumably reads, and passes it to HelpShift.PushRegID. On failure it logs and returns, leaving both untouched. Having one callback feed both consumers means they cannot disagree on the token.

The token arrives asynchronously, so a test has to run after the task completes. HelpshiftJobTest already launches the app and checks Core.isInstalled and the API key. After that it should assert that jni_getPushID is not empty and that it equals Core.getDeviceToken(). That pins down both the fetch and the handoff. I still need to check how the test environment resolves the Firebase task.